The vertical snap pager misbehaves in two ways. When the very first page comes back empty, it keeps re-requesting page 1 instead of treating the feed as finished. When more items load, it refreshes the wrong range instead of reporting the new rows as inserted. Empty feeds should end cleanly, and appended pages should show up correctly.

Today, whenever listVideo is empty and a presenter exists, the code sets hasMore to true, resets nextPage to 1 and calls requestPagerSnap again. That wrap-around makes sense once we have paged past the start. When page 1 itself is empty, though, it just asks for page 1 again, probably forever. I'll only restart when nextPage is greater than 1. An empty first page then leaves hasMore false and ends the feed. I'll update the comment to describe both cases. Later batches that restart from page 1 still get appended, because isFirstLoad is already false by then.

For the append path, the code calls notifyItemRangeChanged(startPosition, pagerItems.size() - 1). The second argument there is treated as a count, but the value is really a last index, and new rows are being signalled as changed rather than inserted. I'll call notifyItemRangeInserted(startPosition, listVideo.size()) instead. One thing needs checking: if duplicates get filtered out before adding, the count should be the number actually added, not listVideo.size(). Tests should pin two things. An empty page 1 makes no further request and leaves hasMore false. Appending 10 items to 10 yields an insert notification of (10, 10).